The retry listener passed to the list state layout is typed as a top-bar action listener with left and right click callbacks. Those clicks actually come from the error and empty views. Callers should see names that say which state view was tapped, so they stop being misread as top-bar buttons.

Today the retry for the package detail is wired through a TopBarActionListener. Its onLeftClick and onRightClick both call loadPackageDetail, and the comment explains that either top-bar action works as a retry. The test that builds a ListLayoutManager records "error" from onLeftClick and "empty" from onRightClick. So the left callback really stands for the error view and the right one for the empty view. The names hide that mapping and point readers to the TopBar widget, which is a separate thing this file also imports. I want a listener named StateClickListener, with onErrorClick and onEmptyClick in place of left and right. That is clearer than keeping the old type and only fixing the comments.

Behaviour stays the same: both callbacks still call loadPackageDetail here. The setActionListener parameter type probably changes in the statelayout module, which still needs a look. Every implementer has to switch over, including BaseListActivity, SimpleBaseListActivity, BalanceActivity, MviCardFragment, HomeNextCardMlFragment, PaymentFragment and UiHelpersTest. The test should pin down that a click on the error view reaches onErrorClick and a click on the empty view reaches onEmptyClick.